Every Robolectric screen test in the app repeats the same scaffolding. Each one declares the Robolectric runner and the w360dp-h640dp-hdpi qualifier, starts and resets the shared backend before each test, builds an AppDriver, finishes all activities afterwards, and passes the driver into the login step by hand. The copies have already begun to drift: some keep the server in a field and some do not. I want the screen tests to share a single setup, so a new test only needs its test methods. The device configuration and the reset and teardown rules should be the same everywhere and should change in one place.

Today HomePageActivityTest, SearchHomeActivityTest, MyWorkActivityTest, PurchaseRecordActivityTest, IndexFragmentTest and probably more test classes each carry their own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-hdpi"). Each also has a @Before that calls BackendServer.startShared() and reset() and creates a new AppDriver, and an @After that calls driver.finishAll(). Some keep a BackendServer field and some call reset on the result directly. Every login goes through Scr8Steps.startAs(driver, phone).

Pushing the duplication into a helper method in each class would leave the annotations and lifecycle hooks copied around. An abstract AppTestBase in com.sohu.sohulive is a better fit. It holds the runner, the config, a protected driver and server, and the @Before and @After hooks. JUnit and Robolectric pick up inherited @RunWith, @Config and lifecycle methods, so subclasses can simply extend it. I'll also give the base an instance startAs(phone) that delegates with its own driver. That drops the static startAs import in each test, and the call sites shrink to calls such as startAs("13800000002"). Other Scr8Steps helpers like await, tapText, showTab and texts stay static and still take driver explicitly. I'll keep that change narrow.

There are edge cases. The field names must stay driver and server, because test bodies already reference both, for example driver.settle(300), and any server-seeding code. Both fields must be protected so subclasses see them. Classes that still use AppDriver statically, such as AppDriver.lastToast() in HomePageActivityTest or the existing import in IndexFragmentTest, keep their AppDriver import. The others drop it. Nothing in the base should change ordering: the server is reset before the driver is built, as now.

Beyond these files, every other test following the same pattern should move over, and unused imports (After, Before, RunWith, Config, RobolectricTestRunner, BackendServer) need cleaning up. This refactor adds no new tests. Correctness is pinned by the existing suites still passing unchanged in behaviour under the base class, with the same qualifiers and isolation between tests.